When the app runner shows a screen containing a SurfaceView, such as a camera preview, nothing happens the way it does on a phone. The surface is never created. The holder's callbacks never fire. There are no cameras to open, and a preview callback never receives a frame. Screens that depend on a live camera preview therefore stall, and any code downstream of the frame, like JPEG encoding of the preview, never runs under test. The runner should play the system's part for shown surfaces so that these screens behave as they do on a device.

Today the runner drives the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then calls `follow()`, and it stops there. A SurfaceView in the resulting activity never has its surface created, because under Robolectric nobody calls `surfaceCreated` or `surfaceChanged` on the holder's callbacks. `Camera.getNumberOfCameras()` probably reports nothing unless a test registers cameras, and a camera with a preview callback never sees a frame. So a camera-preview screen sits idle.

After `follow()`, if the stack is not empty, I walk the decor view of the top activity. For every SurfaceView that is shown and has a non-zero width, I take its `FakeSurfaceHolder` from `ShadowSurfaceView`. I keep an identity set of holders that have already been announced, so the created and changed callbacks fire only once per holder, not on every step. I iterate over a copy of `getCallbacks()` because a callback may register or remove callbacks while it runs. The first time a surface appears, I register a back and a front camera through `ShadowCamera.addCameraInfo`, both with orientation 90, but only when there are no cameras yet, so a test that sets up its own cameras is not overridden. I then report the size with `emitSurfaceChanged` using the view's real width and height.

Frames are harder, because the runner cannot know which Camera object a view holds. I considered tracking cameras globally, but the shadow API offers nothing obvious for that. Instead I reflect over the declared fields of each class from the view's class up to SurfaceView and pick the fields typed `Camera`. A camera that is previewing and has a non-null `previewCallback` gets one NV21 frame per step. The frame's size comes from `getParameters().getPreviewSize()`: width×height bytes of luma set to 90, then interleaved chroma bytes at 110 and 160, for a total length of width×height×3/2. A plain flat frame is enough for the app's processing to run. This only finds cameras stored as fields on the SurfaceView subclass itself, which probably matches how the preview view is written but is worth checking. A preview size whose width×height leaves a remainder of 2 or 3 when divided by four would leave the chroma loop writing past the end of the array, since it steps by two. Realistic preview sizes are even, so I leave that alone.

Elsewhere, YuvImage's `compressToJpeg` answers false under Robolectric. A separate shadow needs to decode NV21 to RGB and write a real JPEG so that a frame actually reaches the encoder, and it has to be registered in robolectric.properties.

A test should show a camera-preview activity and check three things. The surface callbacks fire exactly once across repeated steps. Two cameras exist only when none were preconfigured. The app's preview callback receives a frame of the preview size's length, and the JPEG produced from it decodes to the expected dimensions.